The rewarded popup test only checks the popup's size (320 by 50), not where it appears on screen. A regression that shifted the popup away from its intended spot would still pass. The test should also pin its on-screen placement at offset 0, 0.

Right now the test shows ad "k2" and waits for the "popup k2" event. It then takes Robolectric's latestPopupWindow and compares width and height as a pair against 320 to 50. After that it waits for the RewardedPopupTimeout close and checks the full event order. PopupWindow exposes no getter for the offset it was shown at. The offset ends up in the window's WindowManager.LayoutParams, which sit on the root view of the popup's content: popup.contentView.rootView.layoutParams. I read x and y from there and compare all four numbers in one list, so a failure prints the whole placement at once. Splitting it into separate assertions would hide which combination went wrong. This needs an import of android.view.WindowManager.

Timing matters. The layout params are only window params while the popup is attached, so I read them straight after the popup event and before waiting for the timeout that dismisses it. If the cast ever fails, that probably means the popup was not actually added as a window. That failure is worth surfacing anyway. The x and y values are probably relative to whatever gravity the popup was shown with, so the test pins the offset rather than absolute pixels. The event-order assertion stays as it is.